Several PDF failure cases in the reader fail silently or get stuck. When merging the annotations into the PDF fails, for mail or for printing, the "processing" dialog never closes and the error message may not appear. When a library PDF cannot be downloaded, the dialog just closes with no explanation. Mailing it afterwards should not attach a stale file. A PDF with no pages should not offer an empty thumbnail bar. Each case should close the progress indicator, say what went wrong, and leave the screen usable. Tests should pin these behaviours down so they stay fixed.

In the fragment, mergeAnnotationWithPdf starts a progress dialog and merges on a worker thread. Only the success branch hops back to the UI thread to stop the dialog and open the mail chooser. The failure branch calls showToast straight from the worker thread and never calls stopProgressDialog, so the user is left with "processing" on screen. The download callback also runs when the download fails. Today it checks TPAsset.isDownloaded and otherwise just closes the dialog. pdfPath is then never set, and nothing tells the user why the document is blank.

On the fragment side, both merge outcomes should go through runOnUiThread and stop the dialog. runWithData should always be called from the download callback, because it already sets pdfPath and shows the cannot-open message for a PDF that isn't there. That is better than adding a second error path just for downloads. The mail actions should use the screen's title field instead of getDocument().title(), because a PDF shown by path has no document. That last fix belongs with the form test, not this file. Thumbnails for an unopenable PDF probably need a guard in showThumbMenu, which I still need to look at.

Here I want three tests. For the merge failure, the simplest way to make the merge fail for real is to delete the file at pdfPath after opening the guide. Then I wait until ShadowToast's latest text equals fpa_error_during_merge and assert that fpa_processing is no longer shown. printWithAnnotation probably goes through the same merge, so I reset ShadowToast and repeat the check for it. A fresh toast then can't be confused with the first one.

For the page-less PDF, I restart LibraryServerProcess with changed data that rewrites the guide's page tree to an empty Kids array with Count 0. I open it from the library, dismiss the first-PDF tutorial with "Got it", and tap the go-to-pages toolbar button. The assertion is that PreviewBarHolder is not shown. This relies on changedData and restart existing and accepting that kind of substitution, which I should confirm.

For the failed download, I go to the library, stop LibraryServerProcess, then tap the guide. The test waits for error_pdf_msg and closes the dialog with dialog_button_close. Then it shares by mail and checks that the chooser's inner intent has no EXTRA_STREAM. It also checks that pdfPath points to no file. That proves pdfPath is now set even though the download failed, and that the mail goes out without a stale attachment. I need ShadowToast and LibraryServerProcess imports.